On the record guide, if a new user unticks every starter task and presses next, the guide still moves on, because the section title rows seem to count as a selection. It should instead show the "choose at least one item" message and stay open.

The record guide lists templates in the rv_menu RecyclerView as section title rows with task rows under them. Every task row carries "starter task" text. Pressing tv_next is meant to refuse an empty selection, but the check probably counts every selected row, so the title rows still count once every task is unticked. That lets the user through with nothing chosen. The fix is to count only task rows when deciding whether anything is picked. It should not remove titles from the selection state, since other parts of the guide may rely on them.

The test logs in a new user and waits until the "Stretch" template appears. It then clicks every row containing "starter task" and leaves the title rows as they are. After pressing next, it expects the android_chooseAtLeastOneItem toast and a guide that is not finishing. The test assumes each task starts ticked, so one click unticks it. Walking the adapter through findViewHolderForAdapterPosition assumes every row is laid out at once, which probably holds for this short list.